The generated binding classes, such as TextItemBindingImpl, still call into their base class and the data binding runtime through short, unclear names like u4.f_2, u4.m_2.P, w4.a_2, N(), S(), h(), C(), Q() and g(). Nobody can tell what they do without tracing them, and the overrides do not clearly line up with the ViewDataBinding contract. These classes should read as ordinary androidx data binding code. Behaviour must not change: the same dirty-flag bits, the same property ids and the same view tagging. That keeps the bindings understandable and lets them build against the real library.

Right now TextItemBindingImpl takes a u4.f_2 as its binding component. It builds its view array with u4.m_2.P(bindingComponent, view, 2, null, null) and tags the root with w4.a_2.dataBinding. It then calls N() to set the dirty flags to 0x2 before requesting a rebind through S(). Its overrides are h(), C(), N() and Q(), and its setter calls g(41) followed by S(). By their shape and use these map onto the ViewDataBinding API: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The short names hide that, so a reader has to guess.

I want to rename in place rather than wrap the short names in helpers or add comments beside them. Wrappers would leave two vocabularies side by side. Comments would not make the methods actually override the library's methods. The bodies stay exactly as they are. That means the 0x2 initial bit, the 0x1 bit set by the setter, the property id 41 and the slot count of 2 are all unchanged, so there is no behavioural risk beyond the names themselves.

One edge case needs care. Q is declared as (int localFieldId, int fieldId, Object observable), but onFieldChange takes (int localFieldId, Object observable, int fieldId), so the parameter order has to change as well. The body only returns false, so the reordering is harmless, but it has to be right or the method will not override. The same renaming applies to the sibling bindings, such as SummaryItemBindingImpl, EventDetailImageBindingImpl and SearchStatusBinding4. Their comments that mention h() need updating too, and where they call v4.d_2.a for text this becomes TextViewBindingAdapter.setText. Any remaining callers of the old names elsewhere still need a search.

A test should build the binding on an inflated layout. It should check that the root view carries the binding under R.id.dataBinding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and setting the text should mark the binding pending again. A notification for property id 41 should reach any registered callback.